Backing up the database sometimes fails, and the user is never told. The backup file name includes a timestamp with colons in the time part, and on some storage those characters are not allowed. When that happens the copy fails quietly: no backup is written, yet the email share flow still goes ahead. Several copy paths also leave file streams open if the copy fails partway. A backup should get a file name that storage accepts. Any failure, including a missing file, should show the usual Hindi "unable to take backup" message. Streams should always be closed.

Today the local backup builds its file name from a SimpleDateFormat pattern of "yyyy-MM-dd (HH:mm:ss)", so the name has colons in it. Colons are not valid in file names on FAT-style external storage and on some other providers. Opening a FileOutputStream on such a path probably throws FileNotFoundException. That exception goes to the first catch, which only logs, so the user sees nothing. The generic Exception catch does show the Hindi Toast. Changing the pattern to "yyyy-MM-dd (HH-mm-ss)" keeps the same readable timestamp while using only characters that file systems accept. I also want the FileNotFoundException branch to show the same Toast, so the user is never left guessing.

The three copy routines all open streams by hand and close them only on the success path. That covers the local backup with the byte buffer, the one that copies to external storage before building the email Intent, and the restore that copies the chosen backup over the live database. If a read, write or transferFrom throws partway, the descriptors leak. I'll wrap each pair in try-with-resources. For the channel-based copies I keep the FileInputStream and FileOutputStream as the resources and take getChannel() from them, since closing the stream also closes its channel. The explicit close calls already inside the blocks can stay. Closing twice is harmless, and leaving them keeps the edit small. I'm not changing the copy logic itself, and the restore path still returns true after a successful copy.

The email path needs more than cleanup. Right now its catch only calls printStackTrace and then falls through into building the ACTION_SEND Intent, so the user can be sent to attach a file that was never written. I'll Toast and return from the catch. Even without an exception, backupDB may never be assigned, which depends on the branches before the currentDB.exists() check. The copy may also be skipped because the source database does not exist. So after the try, I'll check that backupDB is non-null and exists on disk before building the Intent. This uses the ctx already used there for Toasts. I'd still like to check where that method's file name comes from, in case it also carries a colon-formatted date.

Edge cases to consider: the backup folder is missing, which the mkdirs call already handles. The destination exists but can't be opened, which should now give a Toast. And a stale file with the same name could already be on disk from an earlier run. The existence check can't catch that last one, though the timestamp makes a collision unlikely.

A test should check that the generated backup name contains no colon and matches the dashed time pattern. It should force a FileNotFoundException in the local backup and check that the failure Toast appears. For the email path, it should check that when the source database is absent no share Intent is started. It should also confirm that restore still copies byte-for-byte and returns true.